The drawing and layout code is hard to read because several names say the wrong thing. The canvas helper called `applyScale` actually shifts the origin by the rect's left and top and undoes that with negated values, and the rotation helper is named just as loosely. Composable content is also wrapped in two near-duplicate lambda wrapper types, `ComposableLambda` and `ComposableBlock`, beside the common one. The track height comes from a dimension holder that should no longer be the source. I want honest names and one wrapper type, with no change in what is drawn or laid out.

Right now the drawing branch in `ContentLambda` reads `rectBounds.a` and `rectBounds.b` into locals called `width` and `height`, though they hold the rect's left and top. It calls `applyScale(width, height)` on the `ObjectHolder` behind `drawContext.store.cacheDir`, draws the painter, and calls `applyScale(-width, -height)` in the `finally` block. An offset followed by its negation is a translation, not a scale. The rotation branch does the same with `applyRotation(rotation, size)`. Anyone reading these calls is told the canvas is scaled when it is only shifted. That is the main problem I am fixing.

I am renaming the `ObjectHolder` methods to `translate` and `rotate` and updating the comment that names the call. I am not fixing the odd `width`/`height` local names here. The comment already explains them, and renaming them would add churn to this cleanup. The try/finally pairing stays as it is: the inverse translation still runs even when `drawPainter` throws, so later drawing is not left offset. The rotate call happens inside a try that I am not changing, and its undo path keeps the same structure. Every other caller of the old method names must move too. I will search the project for `applyScale` and `applyRotation` so that no caller is left pointing at a missing method.

On the wrapper types: the LazyColumn items "app-header", "card-links" and "card-credits" wrap their content in `ComposableLambda`. Meanwhile `ComposeWrapper` and `ContentWrapper` take a `ComposableBlock`. Both seem to duplicate `f1.i_2`. I am switching every construction site to `new f1.i_2(key, true, lambda)` and every field and constructor parameter to `f1.i_2`, and dropping the `lambdas` imports. I am keeping the integer keys 938923228, -366229340 and -1684361502 exactly as they are, because those keys probably identify each group for recomposition. I could keep the old classes as thin subclasses instead, but that leaves two names for one concept, which is the confusion I am removing. Other files that still reference the old types need the same update before those classes can go.

In the slider layout, `centerY` comes from `$this$layout.M(TrackDimensions.height)`. I am pointing it at `TrackSizes.TRACK_SIZE`. This should only change where the value lives, not the value itself. I still need to check that the two hold the same dimension. If they differ, the vertical placement `centerY/2 - leftSlider.e/2` shifts, and the comment's worked example of height 48 becomes wrong.

For tests, I would pin down three things. First, a translate followed by its negation leaves the canvas transform unchanged, including when the draw block throws. Second, the rotation branch still produces the same drawn output as before. Third, the About list still emits items in the same order with the same string keys: header, links header, links card, credits header, credits card. A layout check that the left slider's y-offset is unchanged would catch any mismatch in the track size constant.